Several test classes each simulate losing the network connection their own way. Each one fetches the ConnectivityManager from the Robolectric application and overrides the active network info, and HomeTest uses a different disconnected network info from the others. The drawer-navigation helpers in HomeTest are also copied ad hoc elsewhere. One consistent, shared way to go offline in the test suite is wanted, so the tests stay short and agree on what "offline" means.

Today the offline login test in AccountTest casts the system service to ConnectivityManager itself and calls shadowOf(connectivity).setActiveNetworkInfo(null). NotificationTest repeats the same steps inline, and AgendaTest keeps a private goOffline doing the same. HomeTest differs: it installs a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo rather than null. That makes the copies drift, and it is unclear whether the app behaves the same under both setups. I'm putting a single protected static goOffline in AppTestSupport that sets null active network info, and calling it from every test. Null is the state most of them already use. HomeTest's offline assertions still need a check, because they will now run against null instead of a disconnected NetworkInfo.

In AccountTest this drops the Context, ConnectivityManager and RuntimeEnvironment imports. Unused Intent and List imports go too. I'm also moving HomeTest's drawer and screen helpers into AppTestSupport. AgendaTest can then stop idling the looper for a fixed 300 ms and instead wait past Home's location permission request. nextScreen will reuse screen for its assertion. The offline tests should still show the connection dialog and the cached content.